The project no longer builds because call sites still use old member and parameter names. Selection state is now `isSelected` rather than `selected`, and several helper parameters were renamed. The device model adapter has to compile against the current model API and keep its selection behaviour unchanged.

The device model adapter sets `selected` on entries in `listDeviceModels`, both when it restores a remembered selection by name and when it marks the tapped model. The model property is now `isSelected`, so these assignments no longer compile. Other code probably changes in step. The sorting adapter, gift handling and cart cells are being moved to `isSelected`, `isUnlocked` and renamed helper parameters. The simplest correct fix is to rename the property at each assignment and leave the logic alone. Matching still goes by `name`, not id, as the existing comment says. I won't add a wrapper or a second property, because that would leave two sources of truth.

Behaviour has to stay the same. Every entry whose name equals the chosen model becomes selected, and all the others are cleared before `submitList`. Duplicate names will all end up selected, just as they do now. A test should check that choosing a model selects only entries with that name and that the saved selection is restored when the list loads.